The inventory test for the asset details fetcher calls the fetcher's singleton directly and runs its scheduled collection body. It never checks that server start actually creates the fetcher. If the fetcher drops out of the startup "instance" entries, hardware inventory for managed SNMP devices silently stops, and this test still passes. The test should confirm that startup registers the fetcher. It should then run the collection on the object that the startup entry produces, so that broken wiring makes the test fail.

Right now the test sets up the managed device, the credential rows and the SNMP credential map. It then reflects into the private initiateInventoryCollection method and invokes it on AssetDetailsFetcher.getInstance(). After that it reads HardwareInformation for the serial number and model. So only the body of the scheduled run is exercised. Nothing shows that anything at startup ever creates the fetcher and schedules that run. If the class were taken out of the startup configuration, inventory would never run in production, yet this test would stay green.

StartupSettings.get("instance") appears to return rows of strings, and the second element looks like a class name. I plan to filter those rows for the one whose class name equals AssetDetailsFetcher's name. If no such row exists, the test fails with a clear message. From the row I load the class by name and call its static getInstance through reflection, so the object under test comes from the startup entry and not from a direct call. I'm assuming index 1 holds the class name and that row elements are non-null. The row shape still needs a check against StartupSettings. The equals call on r[1] would throw if the field were null.

The test should pin down two things. First, an "instance" entry naming the fetcher exists. Second, running the collection on the object built from that entry fills in the hardware details. The existing HardwareInformation checks stay as they are. The only other edits are the assertNotNull and StartupSettings imports, a class comment that says the start makes the fetcher, and the comment before the run.